The validate-account screen's binding keeps its three two-way text fields (phone, account number, last four) in step with the lookup view model through three hand-written TextWatcher classes. Each one repeats the same empty callbacks around a few lines of real logic. The other bindings have the same copies. This makes a small rule, such as "skip the write if the text already matches the model", hard to see and easy to get wrong in one copy. The screen should keep exactly the same write-back behaviour, but written once per field in a short, readable form shared with the other bindings.

Right now the constructor attaches an anonymous TextWatcher to phoneInput, accountInput and lastFourInput. In each one, beforeTextChanged and onTextChanged are empty, and afterTextChanged does the work: if viewModel is non-null and s.toString() differs from the model's current value, it writes the value. For phone and last four that means assigning the public field and calling notifyFieldChanged(145). For the account number it calls setAccountNumber. The equality check matters because it keeps a model-to-view write from echoing straight back into the model.

The project already has a FieldWatcher in the bindings package. It is a TextWatcher that hands each edit's text to a single-method Sink. It is package-private, though, along with its Sink interface and constructor, so this binding and the others can't reach it. That is the only thing stopping the reuse, so I'll make the class, Sink and constructor public, import it here, and pass a lambda per field. The lambda keeps the same null guard, the same equality test and the same writes, now applied to the String the watcher passes in. I'm not adding another private abstract Typed helper, like the payment binding currently has. That would keep one copy of the boilerplate per file, which is the thing I want gone. The payment and move-address bindings should move to FieldWatcher at the same time so there is one pattern everywhere.

One thing I still need to confirm is that FieldWatcher forwards from afterTextChanged with the editable's full toString(), and not from onTextChanged with a partial sequence. Otherwise the values the model sees would shift. The BGE visibility switch between accountLayout and lastFourLayout stays as it is.

A test should type into each of the three inputs and check that the matching model field or setAccountNumber receives the text. It should also check that setting text equal to the current model value does not trigger notifyFieldChanged or the setter again. Finally, it should confirm that edits made while viewModel is null do nothing and don't throw.